Across the client code, values are cast to types they already have. Examples are STP instance port lookups cast to STPInstancePort, AIDs cast to CEthAid twice in a row, and getters cast to their own return type. These casts are noise. They clutter compiler and IDE warnings and make the expressions hard to read. They should go, with behaviour unchanged.

In EthernetPortListModel, the STP state column looks up the port's entry with getSTPInstancePortsMap().get(port.getAid()) on the first STP instance. It wraps the result in an STPInstancePort cast, both for the null check on getActualState() and for the returned value. The map is probably typed so that get already returns STPInstancePort, which would make the cast redundant. I still need to confirm the map's declared value type before I drop it. If the map were raw or typed to a supertype, dropping the cast would break compilation or change which getActualState resolves.

Removing a cast that matches the static type does not change the bytecode's behaviour. The null handling and the DOWN/ERPS/ALWAYSFORWARDING branches stay exactly as they are. I am deliberately not restructuring the repeated lookup into a local variable, so the change stays a pure cast cleanup. The same pattern appears in EthernetPortModel, LAGListModel, TopologyTestDialogModel, TopologyMLPTablePanel and MultiCFMMIPListView, and I clean those the same way. A clean compile with fewer warnings is the main check. It is also worth checking that the STP state column still shows the same values.